The character-search tests lay the screen out by calling a tap helper with an empty text. This forces an artificial 1080×8000 layout, so the tests can read rows a user would never see. The tests should read the list the way it really draws on a normal screen, scrolling rows into view and letting frames run, so they reflect what a user sees.

Right now `row` and `history` in this test call `PoemJobsTest.tap(recycler, "")` only for its side effect. Today that helper measures and lays out the root at 1080×8000 and returns early on an empty text. `history` then reads `AppHost.texts(list)` off that oversized layout. The shared helpers are moving to a real-frame model. `tap` will assert that the text exists, so an empty-text call is no longer a harmless layout trick. A new `frame()` idles the main looper so pending layout passes run, and a `texts(View)` overload scrolls each list's rows into sight in turn.

So `row` should scroll to the position and then let a frame run before asking for the view holder. I drop the extra pre-scroll call, because the layout happens in the frame that follows the scroll. `history` should use `PoemJobsTest.texts(list)` so rows below the fold are found by scrolling, not by a tall fake screen. The existing assertions on history order should still hold. `findViewHolderForAdapterPosition` could still be null if a single 50 ms idle isn't enough, which is worth watching.